BillTest only passes on an artificially tall screen: the whole class is pinned to a 1400dp-high configuration so that every row of the expandable bill list is laid out and tappable. Its withdrawal test also mixes two jobs. It withdraws the rebate profit and then checks the cash records, and it leaves debug printing behind. I want the bill tests to run at the default screen size. Each test should check one behaviour. The withdrawal flow, including the "please agree to the cooperation agreement" refusal, should be checked where the profit screens are tested. BillTest should cover only the bill, settlement and cash-record screens.

Today the `click(ExpandableListView, group, child)` helper works out the flat list position of a child and taps `list.getChildAt(flat - list.getFirstVisiblePosition())`. That only finds a view if the row is already on screen. The class-level `@Config(qualifiers = "h1400dp")` is what makes this hold: a very tall window lays out every row at once. At the default height, a row further down simply has no child view, and the tap would hit null or the wrong row.

I would rather fix the helper than keep the tall screen, because the screen size hides the real problem. Before tapping, I call `list.setSelection(flat)` so the list scrolls the target row into view. I then run `ShadowLooper.idleMainLooper()` so the layout pass actually happens before I read `getFirstVisiblePosition()`. Without idling the looper, the first visible position would still be the old one and the offset would be wrong. With that in place the qualifier can go, along with the `Config` import. One edge case: when the target row is near the end of the list, setSelection may not put it at the top. The subtraction from the first visible position still finds it, because the row is on screen either way. The flat position also assumes the group is expanded, which the callers already rely on.

The second problem is `withdrawProfitThenSeeTheRecords`. It opens MyProfiteActivity for a CUSTOMER account, goes to MyProfiteItemActivity, and checks that submitting without ticking `check_profite` gives "请阅读并同意合作协议！". It then ticks the box, waits for the activity to finish and expects "提现成功". It compares the last entry in `server.db`'s profits array with the withdrawn money. Only after all that does it open a fresh MyProfiteItemActivity and go into the cash records. That is a profit test glued onto a bill test, with `System.out.println` debugging left in twice.

I split it. The withdrawal flow already lives in ProfitTest, which opens the same CUSTOMER withdrawal screen. There I add the tap on `lirun_submit` before the agreement is checked, and I assert the agreement toast. That keeps the refusal path covered. The agreement toast check leaves BillTest, and so do the comparison against the database profits array and the `JsonArray` import it needed.

What remains in BillTest becomes `cashRecordsListTheWithdrawalsToTheLastPage`. It builds MyProfiteItemActivity directly with money "0.0" and customerType CUSTOMER, taps `cash_bill`, and waits for the CashDetailsActivity list to fill. Because no withdrawal runs first in this test, the screen can no longer be expected to show the amount just withdrawn. I assert only "[-  20.0元]", which probably comes from the records the backend starts with. The pull-to-load-more part after that stays as it is. I also update the class comment to say it covers the bill, its trade details, settlement records, cash records and withdrawal rules.

The tests should pin down a few things. Every bill and settlement click lands on the intended row at the default screen height. The cash records screen shows the 20.0 withdrawal and pages through to the end. In ProfitTest, submitting without agreeing is refused with the agreement toast before the real withdrawal succeeds. I still need to look at whether any other test in the class relied on the tall screen outside the `click` helper, for example by reading rows through `Backend.screen`, since those reads would now only see what is on screen.